The page content adapter and a few nearby fragments and views are hard to read. Local names say the wrong thing or nothing at all: `blockEntity` holds adapter items, not entities; `tabletHeight` holds the phone height too; a countdown model is called `asset`; a lambda parameter named `fontRawValue` is a font. Elsewhere there are `p0`, `p1`, `i`, `params2`, `c`, and a `url` that shadows another `url`. There are also conversions and casts that do nothing. I want these names and expressions cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

The adapter's block-building loop maps each `BlockElementModel` to an adapter item: `BlockSubContentItem`, `PlainCtaItem`, `TextItem`, `LongImageItem`, and so on. Most branches store the item in a local called `blockEntity`, then add it to `fixedBlocks` or `items` depending on `blockElementModel.fixed`. None of these are entities. They are list items, and the misleading name suggests a persistence layer that isn't involved here. I'll rename the local to `blockItem` in every branch. It's the same mechanical rename each time, and I won't touch the fixed/scrolling decision or the `return@forEachIndexed` skips.

The two banner branches compute `tabletHeight` as `heightTablet` on tablets and `height` otherwise. On a phone the name is simply wrong, so `blockHeight` fits better. In the countdown branch, the countdown model is bound to `asset`, which reads as if it came from `assets`. Calling it `countdown` makes `countdown.textAlignment` read correctly. The font lookup lambda names its parameter `fontRawValue` and then reads `.rawValue` off it, so it is a `Font` and should be named `font`. The `textColor` line still reads `blockElementModel.countdown?.textColor` directly. That is outside what I'm renaming, so I'll leave it as it is.

There are two small expression cleanups. In both places where `DynamicSlideshowItem` is bound, the setter lambda does `indexHolder.index = it.toInt()` or `holder.currentIndex = it.toInt()`. The getter returns the same `Int` field, so the setter's parameter is probably already an `Int`, which would make `.toInt()` a no-op. I need to confirm the parameter type in `bind` before dropping it, because if it turned out to be a `Long` or `Float`, removing the call would not compile. Second, `binding.subContentConstraintLayout as ViewGroup` passed to `TransitionManager.beginDelayedTransition` is probably an upcast of a constraint layout, so the cast adds nothing. The compiler will tell me if I'm wrong. `constraintSet.applyTo` already takes the same property without a cast.

The same kind of naming debt exists in the surrounding files, and I'll fix it in the same pass. In `RunwayContentFragment`, the service connection callbacks use `p0`/`p1`; they become `className`/`service`. The overscroll handler uses `i`, `params`, `params2` and `params3` for an offset and three views' layout params. They become `offsetPx`, `backgroundParams`, `referencesParams` and `closeButtonParams`, and the 60 px plus 24 px example in the comment stays correct. In `PlaceDetailFragment`, the loop variable `c` becomes `placeContent`. The inner `url` that shadows the outer `url` becomes `safeUrl`. The intent local `i` becomes `intent`. The handler's doc comment should name the `LOCATION_UPDATE_TIMEOUT` message rather than a bare `what == 1`, but I need to check that this constant name matches what `InnerHandler` uses. In `PlaceDetailImageView`, `assetText` is an asset, not text.

The main risk is shadowing. Renaming inside nested `let` blocks can change which binding an `it` or a name refers to. The `safeUrl` rename removes a shadow rather than adding one, but I must make sure `putExtra` receives the sanitized URL, as it does today, and not the raw one. I'll also search the rest of the project for other usages before deciding the scope. Renames of locals and lambda parameters don't leak outside their functions, so no callers need to change.

Since behaviour shouldn't move, the tests that matter are regression checks on the item-building logic. For a list of block models, they should pin down which item types come out, in what order, and whether they land in `fixedBlocks` or `items`. They should also cover that banners use `heightTablet` only when `isTablet`, that a countdown with an empty or unparseable date is skipped, and that alignment and font fall back to `BODY_LIGHT` when the style doesn't match. A compile plus those assertions should show that nothing changed beyond the names.